The fake data server used by the tests falls short in two ways. It always serves the same well-formed config JSON, so there is no way to check that the app still reaches the chart when the config lacks expected keys, such as the ad keys. It also keeps POST body values exactly as sent instead of URL-decoding them as a real form server does. As a result, tests cannot catch sign-up, login or password-reset requests that break on phone numbers or passwords containing characters like '&' or '+'.

Right now the config request for either TV version path always replies with `configJson()` encoded as GB2312, so a test cannot serve a damaged config. I'll add a volatile override string that the test thread sets and the HTTP handler thread reads. When it is null the usual JSON is served, so clearing it restores normal behaviour. The override still goes through the same GB2312 reply, keeping the content type and charset unchanged. This is lighter than subclassing the server or adding a special path. A test can then serve something like a JSON with only `img_version` and assert that StartActivity still starts the next activity. That depends on the app tolerating the missing keys, which the BaseActivity handling has to cover.

The `params` method decodes query parameters, but for the body it splits on '&' and '=' and stores values raw, following a comment that says the body is "not URL-encoded". That matched an app that concatenated credentials unencoded. It also meant the fake server accepted requests that a real form server would misread: a raw '+' becomes a space and a raw '&' splits the field. Since the app's login, sign-up and forget-password calls now percent-encode their values, the server has to decode them with URLDecoder in UTF-8, or encoded passwords won't match stored ones.

I decode only values. Keys are fixed ASCII field names. A malformed '%' sequence would make URLDecoder throw, which is probably acceptable in a test server. Tests should register and then log in with a password containing '&' and '+' and expect success.